The bookmark DAO implementation no longer matches its interface. The interface declares the bookmark count as a non-null LiveData of Int, but the implementation's override returns a nullable one, so the data layer fails to build. The implementation needs to agree with the interface again.

BookmarkDao declares getBookmarksCount() as returning LiveData<Int>. BookmarkDao_Impl overrides it with LiveData<Int?>. Kotlin treats these as different types, so the override does not line up with the interface and compilation stops. The body runs a SELECT COUNT(*), which always yields one row, so a null count is probably never produced. Making the return type non-null therefore matches the data. I still need to check that the lambda's return path has no nullable fallback. The alternative would be making the interface nullable, but that pushes needless null handling onto every observer.

The paged query has a related problem. It calls limitOffsetQuery.bindingFunction(_stmt) as though it were a property. I want to switch that to the explicit getBindingFunction().invoke(_stmt) accessor form, because the property-call form probably does not resolve against the type in use. I need to keep the call before the first step, as the existing comment requires. A test should observe getBookmarksCount on an empty table and after inserts and expect 0 and then the inserted count. It should also page through bookmarks to confirm the limit and offset bind correctly.